The app's shared logging class in com.ralderia.app.logger is called Logger2. It is the only logger the code uses, and the "2" suggests a second or newer logger that does not exist. Every caller across the app has to write Logger2.log, Logger2.debug or Logger2.error, which is confusing to read and to search. I want the class to carry a plain name, Logger, and every call site to use that name. Logging behaviour, tags and messages should not change at all.

Right now this statistics class imports com.ralderia.app.logger.Logger2 and calls Logger2.log with "==DS_Collector" or "==getDeviceId" tags in several places. Those places are collectInfo when the JSON message is built, setHeader after the user-agent string is assembled, getMacAddress2, getAppVersion-style version lookup, and the device-id routine that logs pseudoId and androidId when they are non-null. Logger2 itself is a small static wrapper over android.util.Log with debug, info and error levels, and it is probably what log routes to as well. Nothing about these calls is wrong functionally. The problem is only the name, which implies a predecessor or sibling logger.

The fix is a class rename: Logger2 becomes Logger in the same package, and every reference follows. I could add a Logger subclass or a forwarding class and leave Logger2 in place. That would leave two names for one thing, which is exactly the confusion I want to remove. So I rename outright and update the imports and calls, keeping the static method names log, debug and error unchanged so call sites only swap the class name. Tags and message strings stay byte-for-byte identical, including odd ones like "==DS_Collector" and the "eeee…" error text in the download threads. Behaviour is unchanged.

This touches many files, not just this one. DeviceIdUtil, DebugLog and LogUtil in the circle annotation package, the text undo items, IST_AddEvent, RmsUtils, FileUtils, ScreenWakeController, SignatureToolHandler, ConnectThread, RetryThread, PubkeyCryptoManager and CredentialCheckTask all import Logger2. There are probably more beyond those, so I'll grep the whole project for "Logger2" to catch any remaining references, including reflection or string references, ProGuard rules, and comments. One thing still needs a look: whether any other class named Logger is already imported in files that now import com.ralderia.app.logger.Logger, for example a java.util.logging.Logger or another library's Logger. That would cause an ambiguous-import compile error. Any such file would need a fully qualified name.

There's no logic to test here. The real check is that the project compiles with no remaining Logger2 symbol and that no file picks up the wrong Logger through an import clash. A quick run that exercises StatisticCollector's header and message paths should show the same "==DS_Collector" log lines as before.